HomeFragment's field names no longer say what the fields hold. loadingCount actually remembers which category tab is selected, so pull-to-refresh can reload it. topLoader is a one-shot "ready" callback. bottomLoader is the page-change listener. mCategories holds the category names. Worse, the top lists are capped and paged by bottomPageSize and the bottom lists by topPageSize, which is backwards. Anyone tuning one list's page size would silently change the other. I want each name to match its role and each list to use its own page size, with tests still passing.

Today the static loadingCount is written by CategoryButtonClickListener with the tapped tab index. TopRefreshListener reads it to reload that category, and the test asserts it equals 1 after a category switch. Nothing about it counts loads. It is the selected category, and the name misleads every reader. I'll call it selectedCategory. The same problem affects topLoader, which CategoryListLoadTask only calls through onComplete() once, while autoScroll is set, and then clears the flag. That is a readiness callback, so readyCallback fits, and the comment there saying it is "reset" should say it is called once. bottomLoader is the OnPageChangedListener that PageChangeListener notifies in onPageSelected, so pageChangedListener. mCategories becomes categoryNames, and CategoryButtonsBuilder reads it under the new name. The constructor parameter gets the matching name, and its doc comment about storing the loaders still holds.

The page-size mix-up is the part with teeth. parseTopItems writes the first bottomPageSize products into topItems and trims topItems back to Math.min(len, bottomPageSize). parseBottomItems does the mirror image with topPageSize. TopPageLoadTask and BottomPageLoadTask carry the same swap: the top pager starts at topPage times bottomPageSize and copies up to bottomPageSize items. The code is internally consistent, because each list is parsed and paged with the same, wrong constant, which is probably why it never showed up. The doc comments even describe the swapped behaviour, so they have to flip too.

I could leave the logic alone and just swap the two constants' values or names. That would keep the odd pairing hidden and make the declarations lie instead. Pointing each list at its own constant everywhere it is used is the honest fix. It has to happen in the parsers and both page tasks together, or a list would be parsed with one size and paged with the other. That would skip or duplicate items at page boundaries.

PageLoadTask has the same smell. It caps and trims pageItems by owner.smallImageSize, a name about images rather than item counts. It should read pageSize on its owner, and whatever declares that field needs renaming as well. That still needs a look.

The edge cases stay as they are. A null object leaves the lists untouched. An empty reply trims every leftover entry because the bound is Math.min(len, size). A JSONException stops parsing at that entry and keeps what was added. The page tasks still advance the page even when nothing is copied.

If the two page sizes happen to be equal, nothing observable changes. If they differ, the visible first page of each list changes length, which is the intended fix. HomeFragmentTest needs its loadingCount references moved to selectedCategory in setUp and in the category-switch assertion. Its existing counts on topItems and allTopItems should keep passing. A useful addition would pin that after parsing more items than the cap, topItems has exactly topPageSize entries and bottomItems bottomPageSize. It should also check that one load of the next page appends items starting at page times that same list's size.